The live-call speaker loop no longer compiles against the level meter that a call now carries, because it still feeds samples to the meter and reads the level through the old method names. Live playback needs its level events to keep working, with unchanged timing and thresholds, once the meter's API is in place.

In the speaker loop, after each chunk is written to the AudioTrack, the worker checks that written is non-negative and even. It then hands the same bytes, offset and count to audioState.levelMeter and consumes them from the queue. Later it asks the meter for a level, passing counters.base, elapsedRealtime and whether anything remains to play. The call state now holds the meter as a PlaybackMeter, probably with appendSamples and readLevel in place of update and level, so these two call sites must follow.

I could add old-name aliases to the meter, but that keeps two names for one operation. Updating the two callers is smaller and clearer. The arguments, their order, the write check before feeding, and the 40 ms / 0.003 throttling all stay as they are. Any other caller of the old names still needs a look. A test should check that samples reach the meter after each write and that level events keep the same throttling.